When the config SDM generator fails partway through, for example while reading input or writing a section, the output file stays open and the writer's buffered contents may never be flushed or released. The file should be closed whether generation succeeds or throws.

Right now the method opens configOut as a BufferedWriter over a FileWriter named from the FLAG_OUT_PREF value plus ".config.sdm". It then runs the timestamp handling and the long sequence of generation and writeSDM calls, and only calls configOut.close() at the very end. Any exception along that path skips the close. The file handle leaks and whatever sits in the buffer is lost, which leaves a truncated or empty file with no flush.

I'll wrap everything after the writer's construction in a try and move close() into a finally block. I could switch to try-with-resources instead, but configOut looks like a field that writeSDM uses, not a local. So an explicit try/finally that keeps the existing field assignment is the least intrusive option. If the constructor itself throws, there is nothing to close, which is why the try begins after the assignment. A test should force a failure mid-generation and check that the writer was closed and the partial output flushed.